The code is cluttered with explicit casts on every findViewById call, such as (ListView), (TextView) and (Switch). Modern Android SDKs type this method generically, so these casts are redundant, and lint flags them as noise. The goal is cleaner view-binding code across the app's activities, dialogs, adapters and the main menu popup. The change should remove the redundant casts with no change in behaviour, so the code reads more easily and produces fewer warnings.

In the menu popup, the constructor assigns listView with a (ListView) cast. The ViewHolder casts each of its five views: the title and description TextViews, the red-dot and arrow ImageViews, and the Switch. The click handler for position 3 casts the menu_switch view to Switch before toggling it. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the cast wherever the result goes directly into a typed field or local. Inference then does the same work, and the runtime check is unchanged. If the layout holds a different view type, a ClassCastException still occurs at the same assignment. The edge case to watch is a call whose result is used in an expression rather than assigned, for example chained straight into a method call. Inference has no target there, so a cast, or an explicit type argument, would still be needed. None of the spots in this file are like that. The other activities and dialogs get the same treatment. There are also a couple of related tidy-ups nearby, such as writing 0.1f instead of (float) 0.1 and removing extra parentheses around the operand of a cast.

No new tests are needed, because behaviour does not change. The checks that matter are that the project still compiles against an SDK with the generic signature and that lint's redundant-cast warnings go away. Opening the menu and toggling the notification switch is a reasonable manual smoke check.